The library's screens and helpers mix two fragment stacks: the base activity is built on the AndroidX fragment library and hands out its support fragment manager, while the rest of the library is moving to the platform fragment classes. The two types don't interoperate, so fragment lookup, dialog show/hide and the fragment manager given to the API layer can't line up. The library should use the platform fragment APIs consistently, with no dependency on the AndroidX fragment artifact. The notice popup, book search and original-image screens should still be able to build on the shared base activity.

Right now BaseActivity extends FragmentActivity and imports androidx.fragment.app.FragmentManager. Every fragment helper routes through getSupportFragmentManager() into the static helpers on U: addf, ff, fdf, hdf and sdf. The Api.ApiListener override getApiFragmentManager does the same. That only works while U and Api are typed against the AndroidX FragmentManager. I'm moving U to android.app.Fragment, FragmentManager and FragmentTransaction, and Api and the other listener to android.app.FragmentManager. Once that happens the support manager no longer matches those signatures, and the class won't compile.

The fix is to make BaseActivity extend android.app.Activity and call getFragmentManager() everywhere it called getSupportFragmentManager(). The method bodies otherwise stay the same. The other route would be to keep FragmentActivity and move U and Api back to AndroidX. But the aim is to drop the androidx.fragment dependency entirely, so the base class has to go as well. The activities built on BaseActivity, which are the search, popup and image screens, use only plain Activity features such as setContentView, setResult, finish and AlertDialog. They don't need anything that FragmentActivity adds. ContextCompat from androidx.core is a separate artifact and can stay.

The platform fragment classes are deprecated, so I'll expect deprecation warnings on getFragmentManager(), not errors. Beyond the files I'm touching, BaseFragment and BaseDialogFragment probably need to extend the framework Fragment and DialogFragment so that the generic bounds in addf, ff and fdf still resolve. I still need to check those, along with any subclass that calls getSupportFragmentManager() or other FragmentActivity-only methods such as onAttachFragment with support types. The build file should also lose the fragment dependency if nothing else uses it. The reading_time parameter in Api becomes an explicit Long.toString, since put apparently expects a string.

For testing, I want a check that each BaseActivity subclass launches. Showing and hiding a BaseDialogFragment through sdf and hdf should work, and ff and fdf should return the fragment added under a given tag. Api should receive a working framework FragmentManager from getApiFragmentManager. A build check should confirm that no androidx.fragment imports remain.